Intent extra keys and the alarm broadcast action are written as string literals in many places, so the code that sends an extra and the code that reads it have to agree by spelling alone. In the notification class the task detail intent uses "task" and "VIBRATOR", and the alarm intents use the full action string and "taskid". A typo in any one of these places breaks reminders without any error. I want one shared definition of each key and action that every sender and receiver uses, with the app behaving exactly as it does now.

Right now SimpleTaskNotification builds three intents with literal strings. The notification's content intent to TaskActivity carries "task" and "VIBRATOR". The alarm scheduling intent and the cancelAlarm intent both use the action "com.telnolio.apps.simpletaskreminder.ALARM_ACTION" and put the id under "taskid". Cancelling works only because cancelAlarm builds an intent that matches the scheduling one: same action and same request code, task.getTaskId(). If one of those action strings drifts from the other, cancelling silently fails and the alarm still goes off. The extras are read in other places (TaskActivity, LockScreenActivity, probably the alarm receiver) under the same literal names, so these are really cross-file contracts that nothing enforces.

I'm moving every key into the existing AppConstants class: TASK, VIBRATOR, TASKID and ALARM_ACTION here, plus DATE, SHOW_TASK, CONTACT, TIMESTAMP, REMINDERTYPE, SMSTEXT, the screen names and LOG_TAG for the other activities. An enum or per-class constants would be possible, but a single constants class is the pattern the app already has, and putExtra needs plain strings anyway. The values must stay byte-for-byte the same as today. Alarms already registered with AlarmManager and pending notifications carry the old strings, so a changed value would orphan them. That also means ALARM_ACTION must still match whatever the manifest declares for the receiver, and I need to check that.

The receiver that reads "taskid", and anything else reading "VIBRATOR", have to move to the constants too, and I should check that no literal copies are left. A test should confirm that scheduling and then cancelling a task leaves no pending broadcast for its id, and that the receiver gets the same task id that was scheduled.